When sharing a trip to Facebook, the sharing dialog's UI can stay frozen. This happens when publish permissions still have to be requested, when the share path is not taken at all, or when posting fails. The user is then stuck. The dialog should become usable again in each of these cases so the user can retry or cancel.

The share action in FacebookSharing freezes the UI before it starts work, and probably only unfreezes it somewhere further down the success path. There are three exits that never call unfreezeUI. The first is the early return taken after requestNewPublishPermissions, where the permission dialog runs asynchronously and control leaves the method. The second is the outer branch, whose condition is probably a session or state check; when it fails, nothing happens and the UI stays locked. The third is the Facebook callback when error is non-null: it shows a toast with error.getErrorMessage() and logs, but leaves the UI frozen.

I'll call unfreezeUI at each of these exits. I won't restructure the flow around a single finally, because the success path continues asynchronously through ThreadPool.execute(mTropShortUrlProc) and the publish callback. An unconditional unfreeze there would release the UI too early. The success branch stays as it is. A test should check that the UI is usable after three events: a permission request, a failed precondition, and a post that comes back with an error.